The SearchActivity view binding, like the other activity bindings, looks up each view through a helper on Utils called just `b`. That name says nothing about what the call does, so these classes are hard to read and check against their layouts. The bindings should read clearly as required, typed lookups, with what each field gets left as it is.

Right now the SearchActivity_ViewBinding constructor calls super with target and source. It then sets tvPatient, tvDoctor, tvExpert, tvSearch and layoutTop with `Utils.b`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. From those arguments it probably finds the view and casts it to that class. The one-letter name is unclear, so a reader has to guess whether the lookup is required and what happens when an id is missing. I'll call `Utils.findRequiredViewAsType` instead. It takes the same four arguments, so only the method name changes. The ids, the field description strings and the TextView and LinearLayout types all stay as they are. I still need to confirm that Utils has this method with a matching signature and the same lookup-and-cast behaviour.

Renaming only this file would leave a mix of names. So CaseAddActivity, LoginActivity, PswResetActivity, SettingActivity and StatsActivity bindings move to the same call. I'll also search for any other remaining `Utils.b` callers. A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should also check that a missing or wrongly typed view still fails with an error naming the field from the description string.